The lenient Gson type adapters for booleans, numbers and the other primitives are written against stream classes with unclear names (h62, e72, p62) and call single-letter methods such as B(), x(), z() and v(). This makes them hard to read, review or change. Their read and write overrides also do not declare the IOException that the standard Gson TypeAdapter contract allows. The adapters should use Gson's own JsonReader, JsonWriter and JsonToken APIs. Their lenient behaviour for null, numbers, strings and booleans must stay exactly the same.

BooleanTypeAdapter today peeks with B() and compares against p62 constants. It consumes values with x() for null, s() for a double and z() for a string, and writes with v(). From the branches, these map cleanly onto Gson's peek(), nextNull(), nextDouble(), nextString() and value(Boolean). The comparisons against NULL, NUMBER and STRING become JsonToken.NULL, JsonToken.NUMBER and JsonToken.STRING. The read rule stays the same: null reads as false, a number is true only when it equals 1.0, and a string is true only when NumericChecker accepts it and it parses to 1.0. The write path still turns a null Boolean into false before writing, so no JSON null is emitted.

I keep the one-for-one mapping and do not restructure, for example by calling peek() once into a local. Each branch re-peeks, which is cheap in Gson and keeps behaviour identical. I add "throws IOException" to read and write so the signatures match TypeAdapter. In practice the try/catch bodies still swallow exceptions, so callers see the same lenient results. The same mapping applies to the sibling adapters: nextBoolean() where r() skipped booleans, nextInt() for t(), nextLong() for u(), and the matching value() overloads when writing. The unnamed stream imports go away everywhere. Any other files still using those stream classes probably need a look too.

Tests should check the edge cases. For Boolean: null reads as false; 1 and 1.0 read as true; 2 reads as false; "1" and "1.0" read as true; non-numeric text reads as false; a null field writes false. For the numeric adapters, tests should confirm that booleans and null read as 0 and that a null field writes 0.